The order confirmation screen still gets its cart handling and saves the chosen delivery address through the old cart manager. Other screens, such as the address list and product listing, now reach shared cart and address state through the base library's consolidated data manager. This screen should use that same shared entry point, so the address the user confirms is stored where the rest of the checkout flow expects it.

Right now OrderConfirmationActivity keeps a CartManager field, fills it with CartManager.getInstance(this) in onCreate, and calls the static CartManager.setSelectedAddress with the chosen address before it sets RESULT_OK and finishes. MyAddressesActivity and ProductActivity are being moved to DataManager from plobalapps.android.baselib.utils for the same work. That includes getInstance, setValidatedItems and a static setSelectedAddress. If this screen stays on CartManager, the selected address is probably written somewhere the other screens no longer read, or the code stops compiling if CartManager goes away.

I'll swap the import, the field type and the two call sites over to DataManager, and keep the field name cartManager so the rest of the class stays as it is. I still need to check every other use of cartManager in this file and confirm that DataManager has matching methods with the same signatures. A quick check should confirm that after confirming, DataManager's selected address equals the one put in the result intent under the add key, and that it agrees with what MyAddressesActivity stores.